The material loader reads its XML settings into variables with meaningless names such as attr0 to attr3, el0, el1, tex and tar. Worse, attr0 to attr3 first hold the material's effect and blending attributes and are later reused for each sampler's filtering and wrapping attributes, so the same name means different things a few lines apart. This makes the loader hard to read and easy to break when someone adds an attribute. I want the names to say what each value is, with loading behaviour exactly as it is now. The other asset loaders with the same habit should be tidied too.

The loader in Material pulls four attributes off the Material element: effect, blendMode, blendingSource and blendingDestination. It stores them in attr0 to attr3. Then it looks up Material/Samplers as el0, walks Sampler0 up to the length of _samplers as el1, and resolves the image, canvasColor and canvasDepth references into locals called tex and tar. Inside that loop it assigns filteringMin, filteringMag, wrappingVertical and wrappingHorizontal back into attr0 to attr3. The code works, but a reader has to track which meaning attrN has at each point, and the index gives no clue which Enum.valueOf call matches which XML attribute.

The fix is purely a matter of names. The top-level strings get named after the attributes they hold. The Samplers element becomes samplers and each child becomes element. The resolved assets become image and canvas. I could keep one set of four reusable strings and just rename them generically, but that keeps the double meaning. Instead, the sampler attributes get their own locals, declared inside the loop body and named after their XML attributes. Java forbids a local that shadows another local in an enclosing scope, so the inner names have to differ from the outer ones. They do, because the attribute names themselves differ. Naming a local image next to the Image type is legal. So is declaring canvas separately in the canvasColor and canvasDepth blocks, since each lives in its own braces.

Nothing about control flow changes. The length checks, the try and catch around each Enum.valueOf, and the order of image, then canvasColor, then canvasDepth all stay as they are. The comment saying the last resolving reference wins also stays. So does the loop bound tied to _samplers.length. The one thing I still need to check is the rest of the method after the sampler loop. If anything further down reads attr0 to attr3 or el0, it would have picked up the last sampler's values before, and it would now fail to compile. If that turns up, I handle it deliberately rather than rename around it.

The same habit exists in sibling loaders, and I tidy them in the same pass so the code stays consistent. LoadingScreen reuses el0 for its Background, Icon, Bar and Progress lookups; that becomes element, still reused, since each block only needs the current node. Effect collects shader names into list_attr and list_uni, which become attributes and uniforms. It also has a temporary tag_xml that only feeds the for loop, so I iterate over data.getElements() directly. TileSet.apply uses start_col and friends next to the camelCase startCol parameters. Renaming those to firstCol, firstRow, lastCol and lastRow removes the near-collision and reads better with the min and max swap.

For edge cases, the behaviour I must keep is what happens with empty or unknown attribute text. An empty string skips the assignment. An unrecognised enum name is swallowed and leaves the current value. A missing image or canvas reference leaves the sampler texture untouched. Since only names change, these should hold, but they are exactly what a careless rename could disturb, for example by wiring filteringMag into minFilter.

A useful test loads a material XML that sets every attribute to a distinct value. It should use different Filtering values for min and mag and different Wrapping values for vertical and horizontal, so any swapped name shows up as a wrong field. It should then assert blendMode, both blending values, and each sampler's name, filters and wrap modes. Cases with an unknown enum name and with an empty attribute should confirm the prior values survive.